The Best Bowlers report shows wrong economy and strike rate figures. A bowler who has bowled fewer than six balls gets a blank economy, and strike rates are cut down to whole numbers, so 5 balls for 2 wickets reads 2 instead of 2.5. Short spells are common in the games this app records, so the report should give correct decimal economy and strike rate for any ball count, including spells under one over.

The Best Bowlers query in the reports activity works out Economy as Sum(BowlRuns) divided by Round(Sum(Balls) / 6, 2), and StrikeRate as Round(Sum(Balls)/Sum(Wickets), 1). Balls is an integer column, so SQLite does integer division in both. Under six balls, Sum(Balls) / 6 is 0, the economy divides by zero, and SQLite returns null. The strike rate loses its fraction before Round runs, so it is always a whole number. The Overs column is meant to use integer division to get whole overs plus leftover balls, so I leave that expression alone. I will make only the economy and strike-rate arithmetic decimal, by dividing by 6.0 and multiplying the ball sum by 1.0. A bowler with no wickets should still get a null strike rate and average. The ordering is Wickets, Average, Economy, StrikeRate, and tie-breaks now compare true decimals. I will also bring the comment above the query up to date with a worked example.

The current test only checks names, wickets, overs and runs with a loose regex, so the bug slips through. I will add a PlayerStats row for Ann Able: 5 balls, 3 runs, 2 wickets. Then I will pin the exact end of the rows: Ann Able first with overs 0.5, economy 3.6, strike rate 2.5, average 1.5. Dan Dee follows with economy 16, which old code left blank, and strike rate 3 from three balls. Cal Cole has no wickets, so his strike rate and average must stay null.